The project doesn't build cleanly because the top-up, login and PIN-check request methods in the service layer disagree with their callers about the parameter map's type. The service methods demand a mutable map (or a concrete HashMap for login) with non-null values. The presenters already pass plain read-only maps, and some contracts allow nullable values. Callers shouldn't have to copy maps or drop nulls just to fit the signature. These service entry points should accept whatever read-only string-keyed map the callers naturally build, so the presenters compile and pass their parameters straight through.

Right now ServiceObservable's callRequestTopupFasPay, callRequestTopupOY, callRequestBCACodeUnique, callRequestCancelBCACodeUnique, callRequestTopupVA and callCheckPin take MutableMap<String, Any>, and callPostLogin takes HashMap<String, Any>. None of these bodies mutates the map. Each just hands it to the matching service call together with session.accountToken (login passes only the map) and maps the response to a JSONObject on the io scheduler. The mutable type therefore buys nothing. It also breaks PresenterTopUp, PresenterPulsaData and PresenterPulsaPascabayar, whose overrides receive a read-only Map and forward it directly, and a read-only map can't go where a MutableMap is required.

I'll widen every one of these parameters to Map<String, Any?>. Because Map is covariant in its value type, callers that still hold Map<String, Any>, such as the TelkomContract presenter, keep compiling without a cast. Callers that build maps with nullable entries also fit. I'm not keeping MutableMap and making each presenter call toMutableMap(), because that spreads copies everywhere to satisfy a constraint nobody uses. Replacing the loose maps with typed request classes, as the contract comments hint, would be better for key and type checking, but it's a much larger change than getting the signatures to agree.

Several things have to move together. The service interface methods these calls delegate to, for example postRequestTopUpFasPayObserv, postLoginObserv and postCheckPinObserv, probably also need their parameter types widened, since a Map<String, Any?> won't pass where a MutableMap is expected. The PresenterTopUp and pulsa presenter overrides and ContractPulsaPascabayar move to Map<String, Any?> to match. Allowing nullable values has a cost: depending on how the service annotates the map, a null entry may be rejected or serialized oddly at request time. That behaviour still needs a look. A test should at least confirm that each presenter's map, built with mapOf, reaches its service call unchanged, and that login accepts a non-HashMap map.